When a loaded interstitial ad fails to show, the app gets stuck. Tapping start on the Start screen goes nowhere instead of opening Folder, and pressing back on the file screens does not close them. A failed ad should behave as if there were no ad: the user should move on, and the dead ad should be dropped.

Each screen that holds an interstitial sets a FullScreenContentCallback before showing it. The Start screen's onAdFailedToShowFullScreenContent is empty, so a tap on start only tries the ad and never reaches Folder. The Files screen does the same on back. The fix belongs in those callbacks. Each should clear intrestial and do what the no-ad path would do: startActivity to Folder in Start, finish() in Files. The Txt, Htmls and Pdf screens probably need the same change, but that still needs a look. Clearing the field matters, because otherwise later taps would keep picking up the broken ad.

The tests need a fake ad in the shared test Host, one that is loaded but fails when asked to show. Its show() should post onAdFailedToShowFullScreenContent to the main looper rather than calling it inline, the way the real SDK calls back later. Tests then idle the looper. They should pin down two things: Start moves on to Folder with intrestial left null, and every file screen is finishing after back.